Our view-binding code is littered with explicit casts on the results of findViewById, such as in DrawerItemAdapter's view holder setup. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them across adapters, fragments and helpers.

In DrawerItemAdapter's getView, when a fresh holder is built, each field (imgIcon, lblName, boxNavHeader, boxNavItem) is filled by casting convertView.findViewById to ImageView, TextView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, the casts are probably redundant: the holder fields already declare the types. Dropping them does not change behaviour. A mismatch between a layout and a field type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

The same pattern shows up in EmergencyNumberAdapter, the content adapters, SupportChatAdapter's view holders, the fragments' header inflation and the Views helper, so I'll sweep them all together. Where a comment talks about "this cast" for the ExpandableListView lookup, I'll reword it so it still states the layout requirement. There's no new logic to test. The project compiling, and the lists and headers inflating as before, is enough.